When a user declines the system request to exempt the app from battery optimization, the request reopens every time they come back to the main screen, for example after switching apps or turning the screen off and on. That nagging is annoying and effectively punishes the user for saying no. The request should still appear when the main screen starts and the app is not yet exempt. Once the user has seen it and declined, returning to the same screen must not bring it back. The startup test should also cover this return-to-activity case.

Today `demanderExemptionOptimisationBatterie` checks only `powerManager.isIgnoringBatteryOptimizations(getPackageName())` before starting the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent. Accepting the dialog therefore stops the prompt. Declining it leaves the app non-exempt, so the same condition holds on the next call. A nearby comment about the notification permission says that request is made again on the next onResume, so this method is probably also reached from the resume path. That would explain why a refusal reopens the system dialog on every return.

I'll add a boolean field on `ActivityPrincipale` recording that this activity has already asked. The guard requires both that the field is false and that the app is not exempt, and the field is set just before the intent is launched. I'm keeping it per activity instance instead of persisting it in preferences. Persisting would hide the request permanently. An in-memory flag still lets a freshly created activity ask again later, which seems a fair balance between nagging and losing the exemption entirely. One edge case: a recreation, such as a rotation, resets the flag, so the prompt could show once more in that case. I accept that for now.

For the test, the existing startup test goes through `demarrerEtAttendreRafraichissement`, which doesn't expose the controller. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and wait with `attendreFinChargement`. The intent-draining loop becomes a helper, `actionsLancees`, because it has to run twice. The first call drains the queue and checks that the battery intent was started at startup. Then `controleur.pause().resume()` simulates a return, and the second call must not contain the battery action. The existing checks for the notification permission and the single Play Services dialog stay as they are.